The scheduling Dagger factories use an unclear type name, k0_2 from package dt, for the computation dispatcher. Anyone reading or wiring them cannot tell what they provide. They should be typed as the real kotlinx.coroutines CoroutineDispatcher, so the bindings are readable and match their consumers.

SchedulingModule_ProvideComputationDispatcherFactory implements Factory<k0_2>. Its static provideComputationDispatcher() asks SchedulingModule.INSTANCE for the dispatcher and runs the result through Preconditions.checkNotNullFromProvides, and get() just delegates to it. Nothing is cached. The behaviour is fine. The problem is that the type is an unclear name imported from dt, so nobody can see that this is a coroutine dispatcher. I'm switching the import and the three type references to kotlinx.coroutines.CoroutineDispatcher and leaving the body alone. The other option would be a typealias or a wrapper type, but that would just keep the unclear name around.

This only holds up if everything moves together. The IO and main dispatcher factories, the global-scope factory (which becomes CoroutineScope), BBPOSApplicator_Factory, and the providers in DaggerTerminalComponent all need the same rename. SchedulingModule's own return type probably has to be CoroutineDispatcher too, and I still need to check that. A compile of the Dagger graph is the main test. A small test could also check that get() returns a non-null CoroutineDispatcher.